In the appointment screens, the helper that builds two-tone text names one of its color spans `redSpan`, but it is really dark gray (0xFF333333) or light gray (0xFFCCCCCC). That misleads anyone who reads or edits the coloring. The span names should describe the actual colors, and nothing should look or behave differently.

In AppointmentServiceActivity, `builder(String str, int mid)` applies a ForegroundColorSpan of 0xFF333333 to the range from 0 to `mid` and stores it in a variable called `redSpan`. The span after it, 0xFFCCCCCC from `mid` to the end, is called `whiteSpan`. The `redSpan` name is simply wrong: there is nothing red in this method. AppointmentParkActivity has the same pattern, with its 0xffcccccc span named `redSpan`, so I'm fixing both together.

I'll rename the first span to `graySpan`, which matches the name the park screen already uses for 0xff333333, so the two helpers read alike. In the park activity, the 0xffcccccc span becomes `lightGraySpan`. `whiteSpan` is also a loose name for 0xFFCCCCCC, but I'm leaving it as it is. This is only a rename. The colors, the span ranges, and the flags stay the same, including SPAN_EXCLUSIVE_INCLUSIVE here and SPAN_INCLUSIVE_EXCLUSIVE in the park screen. No test is needed beyond the existing rendering still working.